The shared size fields on the MIDlet are named `counter` and `pending`, but they hold the current screen width and height. The callback method on `UI.Handler` is named `UI`. These names hide what the code does. Rename them to say what they mean, with no change in behaviour.

Every screen's `onSizeChanged` writes its height into `pending` and its width into `counter` on the MIDlet. ContentScreen and ListScreen then read these fields back for layout math, such as the 88.75% `listX` and the 13%–87% text band. ContentScreen even carries a comment explaining that `pending` and `counter` really mean height and width. The handler method `UI(Context UI, int tween)` is just as opaque: its parameters are actually the sending screen and an event id such as -1366 or an index. I'll rename the fields to `screenWidth` and `screenHeight`, and the method to `handleEvent(Context context, int id)`. Keeping the old names and adding comments would leave each call site unreadable. Once the names say what they mean, the explanatory comments can be trimmed.

Every implementer of `Handler` has to move to the new method name: Start, ResultHandler, and any others. Every caller in the screens must too. The interface change makes any place I miss fail to compile, which helps. The field renames also have to cover every read and write, including any in files I haven't checked yet. Nothing should change at runtime. A quick check that the layout at 240x320 and 320x240 and the back key (-6 → -1366) behave as before is enough.